The location receiver still refers to the app's logging and database helper classes by their old names, `AppLog` and `DbHelper`. Those classes are being renamed across the project to `AerobiaLog` and `DatabaseHelper`, and every caller has to use the new names.

Until the receiver is updated, it will not compile against the renamed classes. It also leaves a mix of old and new names in the codebase.

The receiver should use the new names everywhere. Nothing else should change: log tags, log message text and the way locations are filtered, announced to listeners and saved all stay exactly as they are.

Right now `LocationReceiver` imports `lv.scada.aerobia.log.AppLog` and `lv.scada.aerobia.db.DbHelper`. It uses `AppLog.info` and `AppLog.error` for its lifecycle messages in `deactivate`, `startReceiving` and `stopReceiving`. In `handleLocation`, it:
- logs when it skips a location that has no parent id;
- logs when it skips a location arriving less than 750 ms after the last saved one;
- logs and ignores locations while the active training is paused and not uploaded;
- otherwise updates `lastSaveTime`, notifies listeners, and queues a `LocationSaveTask` through `DbHelper.write`.

The logging class becomes `AerobiaLog` and the database helper becomes `DatabaseHelper`. Once they are renamed, every one of these references breaks, so this file has to follow.

I could keep a thin `AppLog` that delegates to the new class, so untouched callers keep compiling. But that leaves two names for the same thing indefinitely, and the point of the rename is a single clear name. Java has no type alias to soften this either. So I update the imports and every call site directly, in this file and in the other callers: the transformer, the throttled listener, the parcelable wrappers and the XML response parser.

One thing to be careful about is the call sites split across lines, where the class name sits alone on one line and `.info(` follows on the next. A search for `AppLog.` alone would miss those, so I search for the bare identifier. Comments matter too. The `LocationSaveTask` doc mentions `DbHelper.write` by name and should be updated so it doesn't point at a class that no longer exists.

I leave everything else exactly as it is:
- the tag strings such as "LocationReceiver";
- the message texts;
- the 750 ms comparison;
- the point where `lastSaveTime` moves, which is only for accepted waypoints;
- the order in which listeners are notified before the write is queued.

The rename must not quietly change anything, so a test should pin down what `handleLocation` does now:
- a waypoint with a null parent id is not saved;
- a waypoint less than 750 ms after the last saved one is skipped and does not move `lastSaveTime`;
- a paused, not-uploaded training causes the location to be ignored;
- an accepted waypoint reaches the listeners and results in exactly one queued write.

Beyond that, a full build is the main check, because any leftover reference to the old class names will fail to compile.